On the bank card screen, a user who is not logged in should be sent to the login screen as a fresh task. After deleting a bound card, the screen should no longer treat that card as bound, so later actions do not use the stale card.

When uid is null or empty, the activity shows the "please log in" message and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. As I understand Android, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the intent is not opening login in a clean task the way it was meant to. Combining the two flags with a bitwise OR fixes that. It also matches how a cleared-task login redirect is usually written, and I keep setFlags rather than addFlags. Other login redirects in the project still need a look for the same mistake.

In the delete-success callback, the activity shows "删除成功" and swaps rootView_changeCard for rootView_addCard, but bankCardEntity still holds the deleted card. Any code that checks or reads that field later would act on a card that no longer exists. I set it to null right after the success tip. The fields that read bankCardEntity probably need a check that they handle null. A test should confirm that after a successful delete the field is null and the add panel is showing.